The WeChat share in AdvContentActivity uses its own hard-coded app id string, and another share screen spells the placeholder differently. Every WeChat call in the app should use one shared app id, so that sharing and the payment callback stay registered under the same id.

Right now zhuangfawx in AdvContentActivity builds its IWXAPI with a literal "YOUR_WECHAT_APP_ID" and registers that same literal. MyInvitePersons uses "YOUR_WX_APP_ID", so the two share paths already disagree. The new WXPayEntryActivity also needs the id, and when the real id is set, each copy would have to be edited by hand. A missed copy would leave one screen registered under the wrong app. So I'm moving the value into MyApp as the constant WX_APP_ID, next to BASE_URL. Both the factory call and registerApp here will read that constant. This keeps the two values the same by construction, not just by matching text.

The rest of the method stays as it is: the share still goes to the addp.php page with the cached userid appended, and the IWXAPI is still created on every call. Other places that hold the id still need a look, such as WXEntryActivity and any manifest or Gradle setting. A simple check is to grep for "YOUR_WX" and "YOUR_WECHAT" and confirm the only match is the MyApp constant.